The add-album flow is moving off its old presenter onto a view model, and the gallery model is now MediaItem2. The handler for items loaded from the picker still expects the presenter and the old MediaItem list, so it no longer fits the flow. It should work with the view model and the current media type.

Today ItemsLoadedHandler is a function object that takes an optional list of MediaItem and an optional list of paths. When the items are non-null, it calls owner.saveAlbum on an AddAlbumPresenter, passing the album name and the source ViewMode. The add-album logic now lives in AddAlbumViewModel, which keeps its selected content as List<MediaItem2>. The sibling callbacks AlbumRenameCallback and GalleryEmptyHandler are already being pointed at the view model. This handler has to follow, or its owner type and item type no longer line up with the caller.

I only change the owner type to AddAlbumViewModel and the item type to MediaItem2, in the function type and in the invoke signature. The body stays as it is. I still need to check that saveAlbum on the view model is reachable from this class and takes the same arguments. I also need to check that whoever builds this handler now hands it MediaItem2 lists. A test should show that non-null items lead to saveAlbum with the given name, and that null items do not.